The friend list adapter styles its rows by calling single-letter methods on the round-view delegate (w, x, u, v, t, q). The image helper it calls for the avatar no longer goes by the name used here. Nobody reading the adapter can tell which corner or colour each call sets, and the code is out of step with the renamed delegate and image-loader APIs the rest of the app now uses. The adapter should call those APIs by their descriptive names. What the user sees must not change: the first row's corner shape, the valid/invalid tag colours, and avatar loading with its placeholder.

Today, in convert, the adapter treats the first row differently from the others. For position 0 it calls w(0) and x(0) on the RoundRelativeLayout's delegate, then u and v with dp2px(10). Every other row calls only t(10). The friend tag calls q with a colour from CommonUtils2.getColor on both the is_valid == 1 branch and the else branch. Both branches also set the text colour and the text, so a recycled row switches fully. The avatar is loaded through ImageLoader2.loadImageWithPlaceholder with ico_default_portrait2 as both the placeholder and the error image. None of these names say what they do.

The cause is that the delegate and image-loader APIs are moving to descriptive names, and this adapter still calls the old ones. Other adapters are being moved the same way. In DisCountAdapter, u and v become setCornerRadius_BL and setCornerRadius_BR, which confirms that u and v are the bottom-left and bottom-right radii. By elimination, and by the TL/TR naming, w and x are the top-left and top-right radii. On that reading, the first row has square top corners and 10dp rounded bottom corners. The call t(10) on other rows is the uniform radius, so it becomes setCornerRadius(10), and q becomes setBackgroundColor. The avatar call goes to ImageLoader2.loadWithPlaceholderSize with the same arguments. I would rather rename the calls one for one than rework the corner logic. The goal is readability with no change in behaviour, so every argument stays as it is, including the raw 10 passed to setCornerRadius without dp2px. I also update the comment on the first-row branch so it describes corner radii instead of letters.

There is one edge case to keep in mind. Rows after the first set only the uniform radius and never reset the four individual corners. If the delegate gives per-corner values priority over the uniform one, a recycled first row could keep its shape. The adapter behaves the same way before and after the rename, but the delegate's precedence rule probably deserves a look. The colour arguments in this adapter already go through CommonUtils2.getColor, which matches what ShareIntegralAdapter moves to. The rest of the project has to compile against the renamed ImageLoader2 and delegate methods, and any remaining caller of the old names needs the same treatment.

A test should render the list and check three things. Row 0 has square top corners and 10dp bottom corners, and later rows have a uniform radius. The tag shows "有效" with the friend_tag_valid background when is_valid is 1, and "无效" with friend_tag_no_valid otherwise, including after the row is recycled. The avatar falls back to ico_default_portrait2 when the URL is missing or fails to load.